The add-request screen no longer builds. Several helpers it relies on now have different shapes: the date and time pickers, the technician and group choosers, the request input-data builders, the default-value and form-value models, and the shared utility object. Some small helper classes that belong to this screen also need to reach members that are currently private to the activity. The screen should compile against the current helpers and behave exactly as before: the same form fields, the same pickers, the same account-switch reset and the same update-reason handling. Nothing the user sees should change.

The activity still calls its helpers the old way. It converts form values with a plain function call, `toAddRequestData(...)`. It reads `defaultValue?.stringValue` for the update reason. It wires the date and time pickers through `setGetDateValueFromDatePicker`, `setGetTimeValueFromTimePicker` and `setOnTimePickerCancelled`. It passes `technicianFieldDisplayName` and `groupFieldDisplayName` to the chooser factories. It builds item input data with `parentId`/`parentName`, and group input data with `siteName = null`. None of these match the helpers any more, so each call site has to follow the current API.

The fixes are mechanical. The form-value conversion is now an extension, so I call `.toAddRequestData()` on the value. The default value exposes `getStringValue()`. The pickers expose their callbacks as assignable properties, so I assign lambdas and the `TimePickerDateSelectionAction` directly. For the named arguments I use `displayName`, `subCategoryId`/`subCategoryName` and `groupNameQuery`. In the group case the null moves from a site-name slot to the name-query slot. The site name was never passed before, so the query stays empty and the site id is still sent. That matches the old intent, but I want to confirm it against the input-data builder.

Visibility is the second problem. Helpers such as `PickListStatusCallback` already reach into the activity through `activity.viewModel`. The other callbacks probably need `binding`, `showStatusCommentAlertDialog` and `populateValueInForm` as well, so I change those from private to internal rather than public. That keeps them inside the module and avoids threading lambdas through every callback. Once `binding` is visible, the account-chooser lambda probably resolves a bare `binding` to the chooser's own member. So I qualify the removeAllViews calls and the account-name update with `this@AddRequestActivity`. That way the account's layouts are still cleared and its name still lands on the activity's view. I am following the same `SDPUtil.INSTANCE as SDPUtil` import that the sibling files use. What that alias form is for is unclear to me, but keeping it consistent avoids resolution differences between files.

Two edits deserve care. The `when` on the submit result needs `else -> {}`, probably because its subject type now has more cases and exhaustiveness is enforced. That branch does nothing, so no new outcome is handled. `checkedItems!!` now satisfies a non-null parameter on `setSelectDataCallBack`. If `checkedItems` can be null when the resource chooser opens, this throws where the old code did not, so I need to check that it is always built before that call. Defaulting to an empty list would be the alternative if it can be null. The update-reason field still falls back to an empty string.

This screen only compiles together with the related changes elsewhere. The view model renames the attachment and mandatory-state arguments and reads `Permissions.isRequesterLogin` as a property. The rule util reads `udfDataItem` directly. The input-data builder accepts a nullable account id. The status callback takes a nullable second argument. All of these need to land together.

Tests should pin down behaviour, not just compilation. Picking a date and then a time should store the formatted value in the form. Cancelling the time picker should still keep the chosen date. Switching account should clear both detail layouts, refetch the form and show the new account name. The update-reason field should show its default text, or empty text when there is none. The item, group and technician pickers should receive the subcategory, site and group ids from the current form.